When the app crashes before anyone has logged in, sending the crash report itself crashes, because the handler assumes a logged-in user exists. The report should still go out, with an empty user id, so that early crashes reach us too.

In the uncaught-exception handler, when the network is available, I build the params map for the report. For "uid" I call UserService.getUser(mContext).getUserId() directly. Before the first login there is probably no stored user, so getUser returns null. That turns the reporting path into a NullPointerException inside the handler, and the original crash never reaches us. I fetch the UserInfo once and put an empty string for "uid" when it is null. I don't skip the report or fall back to the local log file in that case, because the crash text in "e" is the useful part. The receiving side probably tolerates an empty uid, but that still needs a look.

I'll also move the comment so it sits on the report thread it describes. The offline branch that writes the local log may also read the user, which I should check. A test should pin down two cases. With no user stored, the request carries uid "" and the stack text. With a user stored, it carries that user's id.